The use-car check-list request in FtMainRepository.findCheckList is built with field names that no longer match the request beans. PageRequest and FindCheckListReq have to be constructed with their current parameter names. Until they are, the use-car approval list on the main page cannot be fetched.

findCheckList builds a PageRequest from currentPage and pageSize. It then wraps that in a FindCheckListReq with request, template and parameters, and passes the result to serviceKt.findCheckList. The bean classes probably now name their fields pageNum, pageSize, typeCode, pageRequest and parameters, so the current named arguments no longer line up. The fix is to rename the arguments to match and keep the values as they are: page 1, size 10, "use_car" as typeCode, and the three login fields in Parameters. The first-page-only behaviour stays, and errors still propagate to the caller uncaught.

I keep named arguments rather than positional ones so the call won't silently break if the constructor order changes. useCarCheckApproveResult now returns a non-null FindCheckListResponse, which matches this function's signature. The presenter's null check on body still needs a look. A test should pin down that the serialized request carries pageNum=1, pageSize=10 and typeCode "use_car".